Tapping a search result row that has no feed item bound (before its first bind, or after it was bound with null) crashes the app. The tap dereferences the missing item. Such a tap should do nothing: no crash, no navigation and no event counting.

The click subscription on itemView in SearchHolder runs its onCall body on every tap. It records an event count for the clicked search result, then calls Router.openUrl(activity, feedItem.url), and then does more work after that. An existing comment already notes that feedItem is null before the first bind or after a null bind, so such a click throws when it reads feedItem.url. Nothing guards against this.

I'm putting a single early return at the top of onCall when feedItem is null. That way the event count isn't logged for a click that leads nowhere, and the code after openUrl also never sees a null item. Guarding only the openUrl call would still run the event counting and the later code for an empty row. I'm moving the comment to sit above the new check. A test should click a holder that was never bound, and one bound with null, and assert that neither crashes or routes. A bound holder should still open its url.